The ad window screen sizes its image with a throwaway variable named wStr. The name suggests a string, but it holds the 80%-of-screen-width double. This is part of a wider tidy-up of misleading or temporary names across activities. The layout must behave exactly as before, with only the code made easier to read.

In HstAdWindowActivity the image width is found by multiplying AppUtils.getScreenWidth by 0.8. The result goes into a local called wStr and is then converted with toInt for lp.width. The "Str" suffix is misleading because the value is a number, and the variable is used once. I'll fold the whole expression into the assignment to lp.width. The existing comment already explains the 80% and the toInt truncation, so a named local adds nothing. Renaming it to something like targetWidth would also work, but for a single use inlining reads cleaner. The same cleanup fits other screens in the pass, such as renaming bili to ratio and clazz to context.

Behaviour must not change. The multiplication is still a Double and toInt still truncates the fraction, so the pixel width is identical for any screen width. The layoutParams reassignment and the image loading stay as they are. There is nothing new to test. An existing check that the ad image gets 80% of the screen width, truncated, should still pass.